PresentationLoader passes raw numeric access-modifier flags to setValue when it sets "app" on new presentation and property records. A bare 9L does not say which behaviour it asks for. Readers have to look up the bit values to know that validation and field actions are skipped. The calls should name their intent the way other code can, with no change in behaviour.

In three places PresentationLoader adds a row to an mboset and then calls setValue("app", appID, 9L). The first is when the set is empty and a fresh record is needed. The other two are inside loops that write only the properties whose value differs from sysValue. The remaining fields (id, property, value) are set with no flag at all. The 9L tells the Mbo framework to skip validation and field actions for the app field. That matters because the app is being assigned programmatically to a new child record, not entered by a user. The problem is readability: the literal hides that meaning.

I'll import psdi.mbo.MboConstants and use MboConstants.NOVALIDATION_AND_NOACTION. This class doesn't extend MboSet, so it can't use the unqualified constant the way InvReserveSet can. The constant should equal 9L. I'll confirm that, because a mismatch would quietly change which checks run. The other calls stay as they are. A test should check that these rows are still saved with app set, even when app-field validation would otherwise reject it or fire an action.